When I open the Document option from the vault's add menu, it shows gallery photos instead of my documents, so I can't pick a text file to hide. The document picker should list only documents, such as a notes file, and let me encrypt them into a folder.

Right now FileListPresenter.queryFilesByType maps type 0 to FileLoader.queryImages() and type 3 to FileLoader.queryDocuments(). The document source, which is probably type 0, therefore shows photos, and the slot meant for audio shows documents. There is no audio query at all. So the bug is a mislabelled mapping, not a missing loader. I'll point case 0 at queryDocuments, add a queryAudio in FileLoader that filters on MEDIA_TYPE_AUDIO the same way queryVideos filters on video, and wire case 3 to it. Other types still just complete without emitting, so showFiles stays silent for them. I'll update the comment to name each type.

The test should put both a JPEG and a .txt file in the media store. It then opens the document entry from the vault, checks that the adapter holds exactly one item, and selects "notes.txt". Finally it encrypts into a folder and checks that the plaintext file is gone and the stored origin name matches. That pins the fix against photos leaking back into the list.